When one PayDialog is dismissed or detached from its window, the shared currentDialog reference is cleared even if it already points to a newer dialog. Later code then loses track of the dialog actually on screen. Only the dialog being torn down should release the reference.

Right now both dismiss() and onDetachedFromWindow() set the static currentDialog to null without any check. The comment even says it is cleared "whichever dialog it holds". Dismissal and detachment can come late, for example when an old dialog is being torn down after a new one has already been assigned to currentDialog. In that case the old dialog wipes out the reference to the new one. Anything that relies on currentDialog to find or dismiss the visible dialog then sees nothing, and the live dialog is probably left unmanaged.

The fix is to clear the reference only when currentDialog == this, in both methods. An identity comparison is the right test here because each dialog should only release its own registration. The swallowed exception from super.dismiss() stays as it is, and the comment needs to say the new rule. A test should create dialog A, make B the current dialog, then dismiss or detach A and check that currentDialog is still B. Dismissing B itself should still clear the reference to null.